The response-handling code in the player repository uses a misleading name for the value it reads from each HTTP response. The name suggests a raw JSON object, but the value is already deserialized, and it is either a list of subtitles, a list of dubs, or nothing meaningful for the watch-time posts. This makes the six near-identical handlers harder to read and review. The names should say what the value actually is. The behaviour of every request, including its success and error results and its messages, must stay exactly as it is today.

Each handler in PlayerRepository follows the same pattern. It calls the remote data source and passes the response to bodyForStatus with a concrete type, such as List<SubtitleResponse>, List<DubResponse> or Unit. It then branches on response.status.value. In the 200..299 range, a non-null result becomes NetworkResult.Success, and a null result becomes an error with EmptyBody and the "Response have not body" message. Any other status becomes an error that carries the same value, response.bodyAsText(), ServerError and the status code. The local holding the result of bodyForStatus is called jsonObject in all six places.

That name is the problem. Nothing here is a JSON object. The value is a typed, deserialized body, and for the two watch-time posts it is Unit. The existing comment says reading it as Unit means the content is never used on success. Anyone reading "jsonObject" might think it still needs parsing, or that it is a JsonObject from the serialization library. "body" is what it actually is: the response body, read for this status. The same kind of mislabel shows up elsewhere. MainRepository calls its try-expression result safeApiCall even though it holds a NetworkResult, not a call. In SerieDetailResponse, the KDoc names the wrong target fields for plot and title. I'm fixing those alongside this so the data layer reads consistently.

The six copies of this when block invite a different fix: pull them into one generic helper that takes the response and returns a NetworkResult. I'm deliberately not doing that here. A helper changes where the reified type parameter lives and how bodyAsText is suspended. It also changes what the surrounding try/catch in each function sees. That is a behavioural refactor that deserves its own review. This task is a pure rename, so the branches, the arguments to error, the status ranges and the message text all stay as they are.

The one thing a rename can break is name resolution. I need to confirm that nothing else in these functions is already called body. The parameters in this area are movieLastWatchBody and episodeLastWatchBody, so those don't collide. A local val named body also doesn't shadow a member function such as response.body(), because that call is qualified by the receiver. The Unit cases keep working the same way: whatever bodyForStatus<Unit>() returns is still checked against null and still passed to Success or to error unchanged. The non-2xx branch still passes the same value as the first argument to error. Whatever bodyForStatus yields for error statuses is still forwarded as-is, and I'm not touching that.

In the other files, every safeApiCall declaration in MainRepository has to be renamed together with its matching emit call. Otherwise the flow builders won't compile. The emission order stays the same: Loading(true), then the result, then Loading(false). The SerieDetailResponse change is documentation only. It should describe description receiving plot and serieName receiving title, matching what convertToItemView actually assigns, and I'll check that against the mapping before finishing.

Since nothing observable should change, the compiler and the existing tests are the main guard. If these handlers aren't covered yet, a repository test with a fake remote data source would pin the contract the rename must preserve. A 2xx response with a decoded list yields Success with that list. A 2xx response where bodyForStatus returns null yields an EmptyBody error carrying the status code. A non-2xx response yields a ServerError whose message is the raw body text and whose code is the response status.